Errors from the drive HTTP client are hard to diagnose. The exception reports only the server's message, or a bare status and reason phrase. It never says which request failed. Success responses are also unreliable: only bodies whose content type looks like text, JSON or XML are kept in memory. File content, or a response with no content type, is passed through as a live stream, so it cannot be read once the caller has aborted the request.

Every failure should be reported as one readable message that names the request method and URI and includes the status and the full response body. Every successful response body should stay readable after abort().

For a non-2xx status, HttpClient2 reads the body and hands it to toException. That method tries to parse the body with Gson as {"code":..,"message":..}. It builds an EdriveException carrying the status, the code and the message. If the body is not JSON, the whole text becomes the message; if the body is empty or missing, the message is the status plus the reason phrase. Neither the method nor the URI appears anywhere. On success, the entity is wrapped in a BufferedHttpEntity only when isText matches the Content-Type. Anything else stays a raw stream, and callers abort() the request after execute, so that stream can die before they read it. A missing Content-Type also makes isText return false.

I plan to drop the content-type sniffing and buffer every non-null entity. The class doc already promises that text, JSON and XML bodies can be read after abort, and this makes the promise hold for every response. The tradeoff is that large file downloads now sit fully in memory. That is acceptable for how this client is used, but probably worth keeping in mind. For errors, I will build the message directly as the method, the URI, ": ", the status and the raw body, using an empty string when there is no entity. The code suggests an alternative: keep the Gson parsing and the structured code field. But that adds a JSON dependency and a fallback path just to pull out one field, while the raw body already contains {"code":...} and keeps whatever else the server sent. The reason phrase no longer appears in the message. The status code and body carry the needed information.

This means EdriveException loses its (int, String, String) constructor and the status and code fields with their getters. It keeps only the message-based constructors. The Gson imports in this file go away, along with isText and toException. Every caller of getCode or getStatus has to switch to checking the message. VideoUploadTest's incomplete-commit case becomes a check that the message contains "UploadFileNotComplete". Other call sites across the project still need a look, and whether Gson is still needed elsewhere should be checked before it is removed from the build.

Tests should pin down four things. Committing an incomplete upload fails with a message that contains the server code. An error message includes the request method, the URI and the numeric status. An error response with no entity still produces a message rather than an exception during message building. A binary success response with no text content type can still be read in full after the request is aborted.